The SimpleRichHTML form component writes stored rich text straight into its generated markup. A saved value such as `<p>ok</p>` lands raw inside the `<textarea>` and inside the single-quoted `value` attribute of the hidden input. Content that contains `</textarea>`, a quote or similar characters can break the surrounding form HTML.

SimpleRichHTML should emit this content entity-encoded, the way AdvancedRichHTML already does. This should hold in both the modify and read views, so the page structure stays intact and the editor still receives the original text.

Right now the modify definition appends `this.getValue()` unchanged between `value='` and `' >` on the input. It also appends `context` unchanged between the `<textarea ...>` open tag and `</textarea>`. The read definition appends `context` the same way. Nothing encodes markup characters, so stored rich text becomes live HTML in the page. A single quote in the value can also end the attribute early.

The existing component test already expects AdvancedRichHTML to render `&lt;p&gt;ok&lt;/p&gt;`, so SimpleRichHTML is the odd one out. How AdvancedRichHTML does its encoding still needs a look. For now I'd rather add a small private static helper in this class than pull in a library I haven't confirmed is on the classpath.

The helper replaces `&` first so the entities it produces aren't escaped twice. It then handles `<`, `>` and `"`, and also `'` as `&#39;`, because the input attribute is single-quoted. A null argument returns null. `StringBuilder.append` then prints it as before, so null handling doesn't change.

The browser decodes entities inside a textarea and inside attribute values. The editor and form submission should therefore still see the original text, though that is worth confirming in the editor integration.

The test's expectation for SimpleRichHTML changes from `<p>ok</p>` to `&lt;p&gt;ok&lt;/p&gt;`. It should pin this for both `getModifyHtmlDefine` and `getReadHtmlDefine`, checking the text that sits directly before `</textarea>`.